Level-of-detail material selection is inverted. A fallback material is drawn only when its higher-detail material is also drawn. So at a middle detail level nothing is drawn, and at full detail both are drawn on top of each other. Exactly one of the pair should be drawn at any level. Separately, on a bent triangle strip the odd triangles seem to lose their own normal and reuse an earlier one. Both problems need tests that pin the correct behaviour.

In ObjectGroup's render loop, a material passes when its detail_level is at most m_DetailLevel and its higher_detail_material is either null or also at or under m_DetailLevel. That last condition is backwards. Take a fallback at level 1 whose fine material is at level 3. At detail 2 the fallback is skipped and the fine one is too high, so nothing is drawn. At detail 3 both pass and the surface is drawn twice. The fallback should be drawn only while its higher-detail material is above the current level, so the comparison becomes a strict greater-than. The test builds exactly that pair, renders at levels 2 and 3 through the GL10StandIn, and expects one glDrawElements call each time. setDetailLevel is static, so the test resets it to 100 afterwards so other tests are not affected.

For normals, SimpleObject's CalcNormals treats a triangle as degenerate when its length is not above 0.001f. The degenerate triangle then copies the previous normal. I suspect length can carry a sign for the odd, winding-flipped triangles of a strip. If so, a valid odd triangle with a negative length falls into the degenerate branch, so the check should compare the absolute value. A flat quad can't expose this, because every triangle shares the normal (0,0,1). So I'm adding a strip whose last vertex is lifted to (1,1,1), which makes the second triangle tilt. The test asserts the normal stored in the second vertex slot is (-1,-1,1)/√3. The existing degenerate-triangle case still has to hold.